Several bookshelf UI classes import types under misleading aliases. In this one, PreviewBookItems is imported as BookItem, and elsewhere AccountSetupCallbacks appears as BookClickHandler and CoroutineScope as ShelfState. Readers cannot tell which real type a call site uses, so navigating the code is slow and error-prone. The wanted outcome is that every call site refers to the real type name, with no change in behaviour.

Right now `BookListItemLambda` imports `app.bookshelf.ui.PreviewBookItems as BookItem`. Both branches of its item rendering call `BookItem.previewBookItem(...)`, one inside replaceable group 344005237 and the other inside 343412331. The alias adds nothing. It only hides that the call goes to `PreviewBookItems`, and the name suggests a single item model rather than a holder of composable functions. I plan to drop the alias and call `PreviewBookItems.previewBookItem` directly. I won't rename `PreviewBookItems` itself, because that would ripple through every caller and mean a different set of things.

The arguments stay exactly as they are: the book, profile, showReadingTime, loanStates, the two callbacks, the composer and the changed value 4168. The group keys and the start/end pairing also stay untouched, so the slot table behaves the same. The same cleanup belongs in the sibling classes. In `PreviewBookLambda`, `BookItem` becomes `PreviewBookItems`. In `BookshelfListLambda` and `BookshelfSectionLambda`, the aliases such as `ShelfState`, `BookClickHandler` and `EmptyModifier` go away. In `ThemedShelfPageLambda`, `ThemedShelf` becomes `EdgeTreatment`. I still need to check for any other file that leans on these aliases.

Nothing here is runtime logic. The real test is that the module compiles and that existing UI or screenshot tests for the bookshelf list render exactly as before.